The app lock screen is hard to read and risky to maintain because it passes bare numbers to platform and library calls. The keystore key is built with a purpose of 3, the window is set up with `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and the pattern view is switched with `setViewMode(2)` in two places. Nobody can tell at a glance what these values mean, and a typo would go unnoticed. The code should state its intent directly using the named values, with no change in how the lock screen looks or behaves.

Right now `AppLockActivity` uses literal integers wherever an API expects a flag or mode. When it generates the "AndroHub" key, it gives the `KeyGenParameterSpec.Builder` a purpose of 3. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. In two places it calls `patternLockView.setViewMode(2)`: once when it switches to the pattern lock type, and once in the listener when a drawn pattern does not match, next to the vibrate call and the "incorrect" message. The code works, but each number hides what it means.

The fix is to replace each literal with the constant it stands for, so the bytecode and behaviour stay the same. Purpose 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which are 1 and 2. Writing it as an OR of the two flags shows the key is meant for both directions, and that fits the CBC/PKCS7 cipher set up around it. Feature 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I need to import `android.view.Window` and `android.view.WindowManager`. For the pattern view I'll use `PatternLockView.PatternViewMode.WRONG`. I expect it to equal 2 in the library, but I still need to check this in the library source so the mode doesn't change silently.

I'm only replacing the literals with named constants. I'm not switching to a newer fullscreen API such as insets controllers, and I'm not changing any other parameters in the same pass, because the goal is to keep the code equivalent. The lock-type branches still compare `getLockType()` against bare numbers like 2. That's a separate cleanup unless the project already has constants for them.

Edge cases: an existing "AndroHub" key in the keystore is unaffected, because the purpose value is numerically the same. The window calls still run before `setContentView`, which is the required order. A test should confirm that the constants match the old literals: the purpose OR equals 3, `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, and `WRONG` is 2. A UI check should confirm that a wrong pattern still shows the error state and message.